When a HistoryVisit with no start or signed date is parcelled and read back, DateStarted and DateSigned come back set to the moment of unparcelling rather than empty. Visits that were never started or signed then look dated. Missing dates should stay missing after a round trip.

The Parcel constructor of HistoryVisit reads each date as an epoch-millisecond long. Any value of 0 or below is replaced with new Date(), the current time. The comment already admits the effect: a null date written as 0 is read back as the time of unparcelling. So absence turns into a made-up timestamp, and any screen or logic that checks for null, or shows "not signed", gets it wrong after the object crosses an Activity or Bundle boundary. The fix is to map non-positive values to null for both DateStarted and DateSigned and to update the comment to match.

This only holds if the write side emits 0, or something no higher, for a null date. I probably need to check writeToParcel for that, and make sure it doesn't call getTime() on a null date. I also need to check that callers which relied on always having a date now handle null. A test should round-trip a visit with both dates null and assert they stay null, and round-trip real dates to confirm the millisecond values are kept.